On the award list screen, paging behaves badly when requests overlap or fail. If a pull-to-refresh happens while a later page is still loading, the late response can wipe or corrupt the list. If a load-more request fails, the page counter stays advanced, so the next attempt skips that page. The adapter's loading state can also stay stuck. Responses should apply only to the page currently wanted, failed pages should be retried, and loading indicators should always clear.

Right now httpRequest sends mPage as a string, and the callback reads mPage again when the response arrives. It clears mList when mPage is 1 and then appends whatever data came back. Because mPage is read at callback time rather than captured at request time, a slow page-3 response that lands after a refresh has reset mPage to 1 is treated as page 1. It clears the list and puts page-3 items in its place. On failure nothing rolls back mPage, which the caller probably incremented before calling, so the next load-more asks for the page after the one that failed. Both callbacks stop the SwipeRefreshLayout but never reset the adapter's own refreshing flag. That likely leaves its load-more footer stuck.

I'll capture the page in a final local and pass that to the request. In success, I drop the response if it no longer matches mPage, and I decide whether to clear based on the captured page. On failure I decrement mPage only if it still equals the captured page and is above 1, so a stale failure cannot undo a newer request. Both paths call mAdapter.setRefreshing(false). Tests should check that a stale response leaves the list untouched and that a failed page-2 load followed by load-more requests page 2 again.